The diary options header row model can only be filled by assigning its section and click-listener fields directly. That differs from the chainable Epoxy-style setters the controllers use on other rows. The header needs the same fluent setters so controllers can build it like any other row and changes are tracked.

Right now DiaryOptionsHeaderBindingModel holds a section header and an OnModelClickListener. Callers write those fields directly, which skips Epoxy's onMutation check. That check is what catches changes to a model after it has been added to a controller. The neighbouring element and footer models are getting the same treatment, so I want the header to match. I'll add two final methods, section(DiarySectionHeader) and onSectionClicked(OnModelClickListener). Each calls onMutation, assigns the field and returns this, so calls can chain. I'm keeping the setter names the same as the field names, as Epoxy does, rather than a setX style. The doc comments record the binding variable ids (32 for section, 24 for the listener).

The binding code in setDataBindingVariables stays as it is. Controllers that currently assign the fields directly probably need switching to the setters, and I still need to check that. A test should pin down three things: each setter returns the same instance, it stores its value, and calling it on a model already added to a controller triggers Epoxy's mutation exception.